Unit setup hard-codes its tuning numbers: the speed cap of 45, the cooldowns of 9 for most camps and 15 for dragons, the speed base of 30 with a 1.3 scaling for non-dragon camps, and the 24 frames-per-second rate used for motion delays. Balancing means hunting for these literals, and they can drift from the shared stage tuning data. The unit code should read these values from the project's shared definitions, with gameplay unchanged.

Today the unit constructor caps mSpeed at 45 after reading it from UNIT_BASE_PROPS. It sets mCoolDown to 9, or 15 when getCamp() is 2. getDurationMakeup() returns 30 divided by mSpeed for dragons and by mSpeed times 1.3f for other camps. The motion delay divides animationGap by 24.0f and then scales by mDurationMakeup. All of these are bare literals, while the rest of the unit tuning already comes from StageDataConstants. Moving every literal to a named value in StageDataConstants, and the frame rate to UnitMotion, keeps the balance numbers in one place and makes the formulas read as intent. I'm not adding new literals or local fields here, because that would only spread the numbers around again.

Nothing else in the project changes, so I need to confirm these names already exist with the same values: 45, 9, 15, 30, 1.3 and 24. Types matter more than they seem. The old delay divided by 24.0f. If the frame rate constant is an int and animationGap is an int, the new expression becomes integer division, and a gap of 6 would give 0 instead of 0.25. The makeup division started with an int literal but always had a float divisor, so it stays float either way. A test should check that the makeup is 1.0 for a dragon at speed 30 and about 0.77 for other camps. It should also check that a gap of 6 with makeup 0.8 still gives a 0.2 delay, and that speed is still capped and cooldowns still differ by camp.